The network-failure error code is written as a bare -1 in every fragment's onError handler, including device list loading and device deletion in FragmentDevicesManager. I'd like it defined once under a clear name, so all fragments agree on it and its meaning is obvious. Behaviour must stay exactly as it is.

In FragmentDevicesManager, two onError callbacks compare the code against -1. One is for getDevices and one is for the device delete request. When it matches, they show the global_lib_net_error_hint toast. The delete path also tracks "failed" and logs the message for every code. The same bare -1 check appears in the login, token, account-bind and guest-creation fragments. Only comments say what the number means. If the network code ever changes, every copy has to be found by hand. I'll give it one named int constant, NETWORK_ERROR, that all these fragments can use. They all extend BaseLanguageFragment, so that class, or a shared constants holder it can reach, is probably the right home. I still need to check whether a similar definition already exists somewhere. I'm keeping the plain equality comparison rather than adding a helper method, because the change stays a direct, reviewable substitution.

The constant must hold exactly -1, or the toast conditions change silently. Every other file with the literal should switch in the same pass, so no stray -1 checks are left. A test should pin down the behaviour. Calling onError with -1 still shows the toast. Any other code shows none. In the delete case, the event tracking and the log still happen for every code.